The data-binding classes set view text through calls with unclear names, such as androidx.databinding.b0.f0.A, that don't match the library's readable adapter API. They should use the standard text-binding adapter so the generated bindings are readable and behave predictably.

In this binding, executeBindings writes the hint, subtitle visibility and value in its first guarded block, which sits under a mask not shown here. The title text is written under 0x7, so a title-only change (0x1) skips the hint, visibility and value. Both text writes go through androidx.databinding.b0.f0.A. It is unclear what that is, and it probably doesn't resolve against the public adapters. I'll route both writes through TextViewBindingAdapter.setText and leave the dirty masks and the other setters as they are. I could call setText directly on the view instead, but the adapter probably skips writes when the text is unchanged, which avoids disturbing cursor or spans.

The same cleanup is needed elsewhere. Other bindings use the same b0.f0.A call, and some use TextViewBindingAdapter.A. Bindings that call j0.b move to ViewBindingAdapter.setBackground. Those that call j0.j or f0.B move to plain setBackgroundColor and setVisibility on the view. A test should confirm three things: a title-only change updates the title without touching value or hint, a full rebind sets both texts, and rebinding identical text leaves the view's content as it was.